The refresh tasks behind the baseflow, canopy and transform editor tables do not agree on how they talk to the shared table model. Some call `setOriginalValueAt`, some call `setStoredValue`, and locking a cell has its own differently styled name. The result is a model with overlapping names for one job, and every editor reads a little differently. The recession refresh should use the same single, consistent calls as the other editors. After a refresh, its rows must still start out unedited, and the unused alternative columns must stay blanked and locked.

The recession refresh task rebuilds each row from the baseflow object. For every cell it writes the original value first and then the shown value, so the model treats the refreshed row as unedited. Column 1 carries the initial-mode label, either discharge per area or discharge. The column that does not apply, 3 or 2, is cleared and then locked with `setCellEditable(false, row, col)`. Columns 2 or 3 then take the initial flow ratio or the initial baseflow, and column 4 takes the recession factor. The same pattern repeats for the peak mode. Column 5 gets the threshold label, the unused column 7 or 6 is cleared and locked, and the active column gets the threshold flow or the flow-to-peak ratio. A parameter that is not defined gets an empty string for both its original and its shown value.

The problem is the vocabulary, not the behaviour. This task calls `setOriginalValueAt`. The Boussinesq refresher calls `setStoredValue` for the same idea. Cell locking is spelled `setCellEditable`. The model is being cut down to one name for setting an original value and one for setting editability, `setOriginalValue` and `setEditable`. Every caller has to move with it, or the code will not compile against the model.

I could leave the old names on the model as thin aliases so this file never needs touching. I am not doing that, because duplicate entry points for one job are exactly what this work removes. Keeping `setOriginalValueAt` and `setStoredValue` around would let the next editor pick whichever name it finds first. A straight rename at each call site is mechanical, and afterwards the refresh tasks read the same way.

Order matters inside each pair. The original value must still be written before the shown value, because the comments depend on that to keep rebuilt cells from counting as user edits. The argument order of the lock call also stays as it is: the boolean first, then row, then column. The `new String()` and `""` arguments for undefined parameters stay exactly as they are. The fallback that fills an empty cell from the parameter's own text is untouched. Nothing about which column is blanked for which mode changes, so the flow-ratio and flow branches still lock column 3 and column 2 respectively, and the peak branches still lock column 7 and column 6.

Other code has to move at the same time. The table model itself needs its methods renamed. The canopy row updater, the kinematic-wave row updater and the Boussinesq refresher all need the same call-site changes. The transform accessors also change: `isActive` becomes `isEnabled` and `isMuskingumCunge` becomes `isMuskingum`, and those need updating wherever they are used. There are probably further editors using the old names. A project-wide search for `setOriginalValueAt`, `setStoredValue` and `setCellEditable` should come back empty before I finish.

A test should refresh a recession row in each initial mode and in each peak mode. It should check four things: every cell's original value equals its shown value, so the row is unedited; the inactive alternative column is empty and not editable; the active column holds the parameter's string when defined; and the active column holds the fallback text when the parameter is undefined. The same checks run against the Boussinesq refresher would confirm that the move away from `setStoredValue` did not change its behaviour.